When the last queued page finishes printing, the V6 printer task keeps the finished page as its current task instead of clearing it. It also swaps to the next page without holding the shared state lock, so a page queued at that moment can be lost or mishandled. Once the queue is empty, the current page should be cleared, and the swap should be consistent with other threads. The same behaviour is wanted across the V3, V4 and job-manager paths.

In the first completion loop, around the notifyProgress call keyed on orientation, a finished pagePrintTask is removed from pendingTasks. The next one is promoted only when the list is non-empty. If the list is empty, pagePrintTask still points at the completed task, as the current comment admits, and the enclosing loop carries on with it. I clear pagePrintTask in that branch and break out of the loop, so nothing else is credited to a page that is already done. This matches the clearing the second path already does.

In the second completion path, the remove from pendingTasks and the promotion of pendingTasks.get(0) run outside stateLock. Only the empty-list branch takes the lock. Another thread probably adds tasks under stateLock, for example sendPageData, as a comment in the V3 class suggests. That thread could interleave between the remove and the size check. I wrap the whole remove-and-promote step in stateLock rather than adding locks piecemeal. The existing inner synchronized block and its re-check stay as they are: the lock is re-entrant, so it is redundant but harmless. The V3, V4 and PrintJobManager classes need the same two edits so the protocols behave alike. A test should check three things: pagePrintTask is null after the final page completes; a page queued afterwards becomes current; and with several pages queued, each one is promoted in order.